The order tracking screen has three problems. Tapping the order confirmation button before tracking details have loaded, or when they have no address, crashes the app. Work posted to the fragment's handler can keep running after the view is destroyed. The cancel label can stay visible from an earlier status when the tracking state is redrawn. The screen should ignore premature taps, stop pending work once its view is gone, and show a consistent cancel label on each update.

Right now the btnRoot branch in onClick builds an OtpVerifyBottomSheet from `mViewModel.trackingDetails?.address!!.contactNumber`. The existing comment already admits this throws when tracking details have not loaded. I'll pull the address out first with an elvis `return`, so the tap simply does nothing until data is present. The constructor then takes the non-null address directly. I keep `appOrderId.toString()` as it is. It can't be null at that point, because the early return already needs trackingDetails to be non-null. I'm choosing a silent no-op over disabling the button, because the button state is probably driven elsewhere and this is the smallest fix. The comment needs updating to describe the new behaviour.

In onDestroyView, I'll call `handler.removeCallbacksAndMessages(null)` before `cache.clear()`. Then no pending runnable can touch `binding` after the view is torn down. Separately, before the `when` on currentOrderState, I'll hide `tvCancel` with `Utility.hideViews`. That gives every state a known default, and only the branches that need the label should show it. A test should tap the button with null tracking details, and with details whose address is null, and expect no crash and no sheet. It should also check that tvCancel starts hidden for states that never show it.